For an ABACUS (non-standalone) account, the upload sheet that opens from the expenses list's overflow menu lists the wrong expenses. Expenses that have already been uploaded should not appear there, but today the sheet does not leave them out. It also does not respect which items the upload was started for. Users should only see expenses that still need uploading, so they don't resend or misjudge what is pending. Please fix the sheet's contents and add a test that covers it.

In SyncHelper's expense branch, the code takes every item from expensesManager.getExpenseItems() and ignores itemIds. For non-standalone accounts it then builds itemizedExpenses by keeping only items whose statusEnum equals REMOTE_PROCESSED, which is the opposite of what is wanted. On top of that, both branches pass the unfiltered expenses list to SyncReportDialog, so the itemized list is never used.

I'll first narrow expenses to the ids in itemIds. Then I'll invert the status check to != REMOTE_PROCESSED. The non-standalone branch will pass itemizedExpenses ?: expenses. I'd rather keep the existing STANDALONE/null structure than rework the branching. Standalone accounts still get the full, id-filtered list, and the fallback covers the null case. handleSyncError is currently empty, so I'll have it at least print the stack trace, so failures aren't silent while I work on this.

For the test, I'll create an ABACUS account through InboxAccounts and insert two expenses with empty validation errors. I'll mark one of them REMOTE_PROCESSED through DBHelper. Then I open the expenses list from the dashboard tile, tap the last toolbar action, and pick the first popup entry. The SyncReportDialog under the "AbaLookupDialog" tag should show exactly one row in sync_list. Running this at a fixed screen qualifier keeps the toolbar layout stable. I should probably also check that the first popup entry really triggers the upload path for these itemIds, and that the itemIds passed there include both inserted expenses.